Several UI action classes, including the new-floor prompt action, take the coroutine scope through an opaque type named `If.D_2`. That name tells a reader nothing and hides that the parameter is a Kotlin coroutine scope. These signatures and locals should be typed as the standard kotlinx `CoroutineScope` instead, so the code is readable and matches the library callers expect.

Right now `NewFloorPromptAction` imports `If.D_2` and uses it in two places. The variant-1 constructor takes it as its `scope` parameter. Case 1 of the invoke path also casts the stored `this.scope` back to `D_2` before handing it on. The same opaque type shows up in `NewWallContentLambda`, `GenerateArtAction` and `ReferenceStyleContent`, as fields, constructor parameters and locals. The value is clearly a coroutine scope: it gets passed along with the sheet state and, in `GenerateArtAction`, into `If.G_2.B` to launch a coroutine. So the honest type is `kotlinx.coroutines.CoroutineScope`.

In this file I swap the import and change the constructor parameter and the case-1 cast. The field itself is an untyped slot, so it needs no change. This has to land together across every class that passes scopes to one another, or the constructors and callers will stop matching. I'm not renaming `If.G_2.B` itself; whether its parameter type lines up with `CoroutineScope` still needs a check. A compile of the whole module is the real test. Beyond that, a test should confirm that building variant 1 and invoking case 1 still reaches the view model with the same scope instance.